The overlay drawn at the top end of the box, after both columns close, currently renders the card icon content. It should instead render the intended section content so the screen shows the correct element in that corner slot.

In the box scope, after both columns are closed and before the final composer.p(true), the lambda calls J.u0.e with the state cast to W4.a_2. The modifier is aligned with Y.b_2.k and padded by 4, and the color is derived from a 0.7f alpha of a theme color read through composer.k(J.m0_2.a). The content slot passed to it is ScreenLambdas.cardIconContent, so the overlay draws the card icon rather than the section content this slot is meant to show. The fix is to pass ScreenLambdas.sectionLambdaI as the content argument.

I keep everything else in the call as it is: the modifier, the false flag, the color, the null argument, and the 196608 and 20 arguments. Swapping only the lambda probably stays compatible with that argument mask, provided sectionLambdaI has the same composable signature as cardIconContent, which I still need to check. The placement comment still holds because the call does not move. A screenshot or UI test should check that the aligned overlay shows the section content and not the card icon.